The history download is racy. The BLE callback thread appends received items while the download thread polls the count, and neither the append nor the progress read is properly guarded. Progress text and callbacks can show inconsistent counts, and the receive timestamp may not be seen across threads. Also, interrupting the download silently ends the wait as if it were normal. The transfer should be thread-correct, and cancellation should propagate.

Right now the binder-thread callback calls history.add and then history.size() without holding the history lock. The download loop does take that lock to compute completed, but then calls history.size() again outside it when it builds the "Received X of Y items" message. ArrayList is not thread-safe, so an unguarded add racing with a size read can give torn or stale values. lastReceiveMillis is written on the binder thread and read on the download thread for the timeout. As a plain long it has no visibility guarantee and could even tear. I'll make it volatile rather than lock it, since it is a single independent value. In both places I'll read the size once inside the synchronized block and reuse that local. That way the add and the progress count in onDownloadProgress match, and the state message agrees with the completed check.

The InterruptedException handler currently breaks out of the loop, so an interrupted download falls through to whatever follows the loop as if it had finished. I'll restore the interrupt flag and rethrow. This probably needs the enclosing method to already declare InterruptedException, which I should confirm. A test should fire concurrent notifications and check that the progress counts are monotonic and that the loop exits when toLoad is reached. It should also check that interrupting the download thread surfaces an exception.